The navigation Args classes, including the one for the installment loan amount selection detail screen, read from and write to SavedStateHandle through methods with unclear names (c, e, n) that do not match its documented API. Restoring or saving the isGuarantorRequired argument should go through the ordinary SavedStateHandle calls, so the code builds and reads clearly.

Right now fromSavedStateHandle checks for isGuarantorRequired with savedStateHandle.c, reads it back with savedStateHandle.e and casts it to Boolean. If the key is absent, it throws an IllegalArgumentException. toSavedStateHandle writes the value with __result.n. Those single-letter names are unclear. Going by how they are used, they are meant to be contains, get and set. I want the code to depend only on the public SavedStateHandle surface, not on names that may not resolve. So I swap each call for its readable equivalent and keep the surrounding logic as it is: the presence check, the missing-key exception with its message, the Boolean cast, and the containsKey guard in toSavedStateHandle.

The same pattern appears in the other generated Args classes: LoanGuaranteedDetailsFragmentArgs, VaminoDigitalSignFailedFragmentArgs, LoanGuaranteeFragmentArgs, InstallmentLoanWaitingForInquiryFragmentArgs, VaminoRequestCancellationFragmentArgs, LoanDetailsFragmentArgs and probably more. They all need the same renaming in one pass so nothing is left calling the old names. A test should round-trip isGuarantorRequired through toSavedStateHandle and fromSavedStateHandle, and confirm that an empty handle still raises the missing-argument IllegalArgumentException.